The transfer classes are hard to read. The constructor assigns the job twice, and the upload loop has a local copy of the static flag and a buffer-size call whose result is never used. The retry prompt after a failed file is driven by bare numbers. I want this tidied without any change in behaviour, so the upload path is easier to maintain.

In the AbstractTransfer constructor, `this.job = job` appears twice in a row, so one copy can go. At the top of `transfer()`, a local `final int flag` shadows `AbstractTransfer.flag`, and `this.job.getBufferSize()` is called with its result thrown away. I drop both. The later `flag == 0` checks then read the static field directly. Their meaning stays the same as long as nothing reassigns that field while a transfer is running, which I still need to confirm. I should also check that `getBufferSize()` has no side effects before removing the call. UrlTransfer and SocketTransfer have the same shadowing local and duplicate assignment, so I clean those up at the same time.

In the recursive-error branch, `ChoiceDialog.showDialog` gets the layout as `0` and the result is compared to `0`. I replace both with `ChoiceDialog.YES_NO_OPTION` and `ChoiceDialog.YES_RESULT`, matching how ChoiceDialog now uses its own named constants internally. I leave the mode argument `3` alone. These two constants must hold exactly the values they replace, or the retry prompt's layout or its yes/abort decision would change. A test should check that declining the prompt in recursive mode still ends up in the same error path as before.